The image rename dialog has no Java body: its bindViews, onCreate and onClick are declared native, so it depends on fixHelper binding code at runtime. The dialog should work in plain Java. It shows the picture and a name field. Cancel closes it. An empty name shows the status message and keeps the dialog open. A non-empty trimmed name goes back to the caller through the handler.

Right now ImageEditDialog declares bindViews, onCreate and onClick as native, so nothing in the class itself inflates a layout or wires the buttons. I am giving those methods real bodies, the same way I am doing it for TwoButtonDialog and ConfirmDialog. onCreate calls super, sets the shared gallery_input_dialog layout, binds the views and installs a cancel listener. That listener is the existing ImageEditDialog$1 class; I keep using it and still need to check what it does. bindViews looks up the title, container, input, status and both buttons by their gallery_* ids. It sets the rename title, wraps the bitmap in a fresh ImageView added to the container, and makes the dialog the click listener for both buttons.

In onClick, the cancel button goes through cancel() rather than dismiss() so the cancel listener fires. Anything else is treated as OK. The text is trimmed, and if it is empty the status view is made visible and the dialog stays open. That differs from TwoButtonDialog, which sends whatever it has. A valid name is sent as message 1 with the name in obj, then the dialog is dismissed. The status view is probably hidden by default in the layout, which still needs a look. Tests should pin three cases. A blank or whitespace-only name keeps the dialog showing and sends nothing. A padded name arrives trimmed in obj with what equal to 1. Cancel triggers the cancel path.